The spacing tokens in AppTheme.spaces are named inconsistently: some call sites use `xl`, others `XL`, and `xs` sits next to `XS`. That makes the theme harder to read and easy to misuse. Every reference should use one naming scheme for these sizes.

In PushNotificationWarning the warning icon's start padding uses `AppTheme.spaces.xl`, and so does the description text's end padding. Elsewhere in the codebase the same size is written `XL`, for example in button defaults, the location permission screen and the nav bar. The smaller size is also split between `xs` and `XS`. The theme's spacing object is being settled on camel-cased names, `xL` and `xS`, so no call site keeps either old spelling. I'll rename at each use rather than keep aliases in the theme, because aliases would leave the same ambiguity in place.

This file only needs the two `xl` references switched to `xL`. The padding values and layout should not change, as long as the renamed token keeps the value the old one had. That still needs a check in the theme definition. I also need to sweep every module for leftover `xl`, `XL`, `xs` and `XS`, since these files won't compile once the old names go. The compiler is the main guard here. A screenshot test of this warning could confirm the spacing is unchanged.